When the teleporter finds no portal and builds one, the column it builds at and the columns it then searches are each worked out separately from the entity's position. They should come from one computation, so the structure and the follow-up search always share the same center.

Right now `a` calls `placeInPortal(entity)`, which derives `ex` and `ez` itself with `ls.c` on `entity.u` and `entity.w` (probably flooring the entity's x and z). If that fails, `a` derives the same pair again to pick the spot for `shape.generateStructure`, and the second `placeInPortal` derives it a third time. That is the same value worked out three times in two places. The generated structure and the retry search only line up because nothing is expected to move the entity in between, which is an unstated coupling.

I'll compute `ex` and `ez` once at the top of `a` and pass them into `placeInPortal` as parameters. That removes the duplication and ties the search center to the generation column explicitly. I prefer this to keeping the calculation inside `placeInPortal`, which would leave the coupling hidden. Behaviour should stay the same, with the search still running from `ex - 16` to `ex + 16` and `ez - 16` to `ez + 16`. It is still worth checking whether `placeInPortal` has any other callers that need the new arguments. A test should pin down that after generation the retry search is centered on the same column that was passed to `generateStructure`.